The product page breaks when the backend sends plain UTF-8 JSON with Chinese text and raw <, > and & inside strings. Names, comments and history entries come out as HTML entities, and the description loses or mangles its own entities. The product, comment and description views should show the data exactly as the server sent it.

Today each success callback runs Html.escapeHtml over the whole response before handing it to JsonUtils.getGood. That only worked because the backend happened to send ASCII-only JSON with \u escapes. With plain UTF-8, every Chinese character and every markup character inside a string becomes an entity. So the goods name, the comments and the name saved to history all turn into entity text. The description then goes through a chain of replaceAll calls. These strip every "&", drop "nbsp;" and turn "quot;", "lt;" and "gt;" back into characters. That undoes the escaping for simple markup, but it also destroys real entities in the data, such as &nbsp; and &amp;, and leaves numeric-entity leftovers behind.

The response is JSON, not HTML, so the fix is to stop escaping it and pass responseInfo.result straight to the parser. The description is then already real HTML for the WebView and needs no undoing. The same escapeHtml call and its import probably need to go from GoodActivity and GoodCommentFragment too, since they parse the same goods JSON. A test should serve unescaped UTF-8 and check three things: the description reaches loadDataWithBaseURL with &nbsp; and &amp; intact, history stores the plain Chinese name, and a comment shows as written.